The carousel card can answer for the wrong candidate. When a candidate is gone and her profile never arrives, a yes still carries the previous candidate's interest and opens a match for her. Also, after an undo, the next card's late profile lands on the restored card, so a yes goes out for the next candidate. Each answer should apply only to the card that is showing.

The card names its candidate up front by setting the guid on answerState before fetching the profile, but the candidate's interest is apparently only applied once handleUser runs. When the profile fetch fails with not_found, handleUser never runs. The card then keeps the earlier candidate's interest, and a yes to an interested predecessor opens the match screen for the gone one. The fix is to set interested from candidate.isInterested() right beside setGuid, because the candidate list already carries it.

There is a second race. The onNext for one card's fetch can arrive after an undo has brought the previous card back, and handleUser then renames the card. To stop that, I compare the fetch's guid against answerState.getGuid() and drop the result if they differ. This is simpler than tracking and disposing each in-flight request. Tests should pin down both cases. In the first, a yes to c2 after an interested c1 with a not_found profile responds for c2 and starts no match activity. In the second, a held c2 profile released after an undo leaves the yes going to c1.